In the search result adapter, the message preview binding keeps a separate final copy of the message text just so the deferred highlight callback can use it. This duplicate is noise that makes the code harder to read. The code should be simplified, and the displayed previews must stay exactly the same.

Right now the bind code builds `content` from `EaseSmileUtils.getSmiledText` over the message digest. It then copies it into `finalContent`, and the `message.post` lambda uses that copy. The lambda ellipsizes the text around `keyword` using the measured width and highlights it. If `highLightKeyword` returns null, it falls back to the plain text. The copy is a leftover habit from pre-lambda Java, when a captured local had to be declared final. `content` is assigned only once, at its declaration, and is never changed after that. So it is effectively final, and the lambda can capture it directly.

I'll drop `finalContent` and use `content` in both places: the `ellipsizeString` call and the fallback `setText`. Nothing else needs to change. If anyone later reassigns `content`, the compiler will reject the capture, and that is the right guard. There is no change in behaviour to test. A quick check that a search preview still shows the truncated, highlighted snippet, and the plain text when no highlight is built, is enough.